The tile and dot drawing code is full of explicit float and double casts on values that are already promoted by a float or double literal in the same expression, such as `(float)bm_size/2f` or `(double)(iter_to)`. The casts add noise, are applied unevenly (some lines of the same outline already omit them), and make the geometry harder to read. I want these expressions cleaned up across the obstacle, filter, exit, enemy dot and exit animation code so they read consistently. Every computed position, radius and colour must stay exactly the same.

In the obstacle's constructor the pixel position is computed as `GlobalValues.cx + (float) m_pos.x*10f*GlobalValues.ratio - (float)bm_size/2f`, and the wall outline is traced with points like `((float)bm_size/6f)*5f-WALLS_WIDTH`. `bm_size` is passed to `Bitmap.createBitmap`, so it is an integer, and every one of these divisions already has a float literal as the other operand. Java promotes the int to float before dividing, so the cast does nothing. The code itself shows this: the else branch for `walls[1]` already writes `fcoord.y = bm_size/2f` with no cast next to a casted line.

The same pattern appears in Filter, Exit (both the constructor and `get_px_pos`), EnemyDot's circle centres, and ExitAnim, so I want to tidy them together rather than leave the style half-applied. In EnemyDot the mini-dot angle is `Math.PI * 2d / (double)(iter_to) * (double)(iter)`; evaluation is left to right, so `Math.PI * 2d` is a double before it meets `iter_to`, and the division is floating point without the casts. The colour blend multiplies `Color.red(color)`, an int, by `(1f-fade)`, a float, so the product is float either way. In ExitAnim, `(float)60` is simply `60f`.

The one cast I need to think about is `(float) m_pos.x`. It binds to `m_pos.x` alone, not the whole product. If that field is an int or float, dropping the cast keeps the expression float because of `10f` and `GlobalValues.ratio`. If it were a double, removing the cast would widen the whole expression to double and the assignment to `m_px_pos.x` would no longer compile unless that field is double too. So I still need to check the type of `m_pos` in GameObject before removing it. It is probably an integer grid coordinate, since the Exit comment works an example with x of 3. I will also leave the outer `(float)` around the `Math.cos` and `Math.sin` results in EnemyDot, because those narrow a double and are required.

Edge cases are about integer division. Any place where the literal is an int, such as `bm_size/2`, would truncate, so I am only touching expressions where the other operand is already a float or double, such as `2f`, `6f`, `2d`, `10f` or `(1f-fade)`, or where the cast literal becomes `60f`. An odd `bm_size` still has to give a half-pixel offset. I will not touch `m_size*4.5f*GlobalValues.ratio` or the fade clamp, which have no casts.

A test should pin the pixel results: for a known `cx`, ratio and position, `m_px_pos` and `get_px_pos()` return the same floats as before. The Exit comment's example, ratio 2 and x 3 giving cx + 60 - 10, is one case. An odd bitmap size should still keep its .5. The obstacle outline coordinates, the mini-dot angles for a few `iter`/`iter_to` pairs, and the blended RGB at fade 0, 0.5 and 1 should also come out unchanged.